When Android restores the search screen after the app's process has been killed, the list the splash screen loads is missing, and the search screen breaks. In that case the app should go back through the splash screen so the list is loaded again. Separately, the cursor used while loading data should be released so it does not leak.

In onCreate, Search sets tempArray by reference to SplashParser.genuineArray and assumes the splash has already filled it. If the process dies in the background and the system recreates Search directly, that static field is null. Everything after it that filters or fills the list then works on a null reference. I could rebuild the list inside Search, but that would copy the splash's parsing. It is simpler to start SplashParser again, call finish() on Search, and return straight away so nothing else in onCreate runs. SplashParser then fills genuineArray and, probably, moves on to the next screen as it normally does. That last point still needs a check.

In the cursor block, stopManagingCursor(c) only stops the activity from tracking the cursor. It never closes it, so I also call c.close() before mAdaptor.close(). The test should set genuineArray to null, build Search, and assert that the activity is finishing and that the next started activity is SplashParser.